OpenWebUrlLoader does not compile: it refers to the nested types of OpenWebUrlGetTask as OpenWebUrlGetTask$Callback and OpenWebUrlGetTask$Argument. Java source cannot name nested types that way. The same problem appears in the callback field, in openWithProgress, openUrl, execute and executeForUrl. The loader needs to build again so the "open web page with a spinner" flow works, with its public behaviour unchanged.

Today OpenWebUrlLoader writes OpenWebUrlGetTask$Callback and OpenWebUrlGetTask$Argument in the field type, in the parameter types of openWithProgress, execute and executeForUrl, and in the `new ...(url)` expressions in openUrl and executeForUrl. The dollar form is how the nested classes look in binary names. Source code has to use the dotted form, so javac probably treats these as unknown top-level types. The new OpenWebProgressCallback already implements OpenWebUrlGetTask.Callback, so the dotted name is clearly what the task class exposes. I'll switch every occurrence to OpenWebUrlGetTask.Callback and OpenWebUrlGetTask.Argument. Another option is to import the nested types and use the bare names, but that would be out of step with the other new files, which qualify through the outer class.

Nothing else needs to change. Method signatures, the synchronized modifiers, how the progress dialog is built and how the task is stored and cleared all stay as they are. Only the spelling of the type names changes, so callers should keep working. Still, any other code in the project that uses the dollar spelling should get a look, and there probably is some. The Argument constructor taking a single String is assumed from the current calls and should be checked against OpenWebUrlGetTask. A test here mostly means the module compiles. Beyond that, a test could check that openUrl shows a non-cancelable dialog and that the callback it passes along dismisses it on both success and failure.